When an ad config request finishes, whether it fails or succeeds, the result code and finish time are recorded on the statistics bean but never reported. The reporter is called without the bean, so config-request statistics never arrive. Each completion should report that request's bean.

In AdConfigRequestListener, onFail sets the config result code to -1 and the finish time from SystemClock.uptimeMillis(), then calls AdStatisticsReporter.crowdId(). The success branch sets the finish time and a result code of 0, then makes the same call. crowdId() takes no arguments, so the bean this listener has just filled in never reaches the reporter. The timing and result-code data are collected and then dropped. That call looks like the wrong method, probably one that only gets or refreshes an identifier.

I will replace both calls with AdStatisticsReporter.report(statisticsBean) so the populated bean is sent. I keep each call in its current place, after the fields are set and before the rest of each branch runs: the device check in onFail and the locked cache update on success. That way the report reflects the final state. The reporter probably needs a report method that accepts the bean, and it needs a look to confirm. I also need to check whether anything relied on crowdId() being called here. A test should drive onFail and the success path and assert that the reporter receives a bean with result code -1 or 0 and a finish time set.